The dial preview callback class still refers to its enclosing runnable by a `$`-style name, and the task runnables that deliver new-style dial data, preview errors and ID errors call helpers on classes with similar names. Those references should point at the renamed classes so the project builds and these results reach the caller's callback again.

Right now `DiyDialUtilsFatherClosure2x1` keeps an `outer` field typed as `DiyDialUtilsFather$2`, and its constructor takes that type. But `DiyDialUtilsFatherClosure2` builds it with `this`, so the types should match the renamed class. The real delivery logic sits in the private static `sendDialData`, `sendPreviewError` and `sendIdError`. `DiyParamsDataTask`, `DiyCallbackTask` and `DiyBeanResultTask` run on another thread and need to reach that logic, but private methods are closed to them. I'll retype the field and constructor to `DiyDialUtilsFatherClosure2`. Then I'll add thin public static wrappers that only delegate, so the private senders keep their names and bodies. This seems better than making them public.

`sendDialData` either passes back the config when `isNotNeedFile()` is true or sends the file otherwise. The wrappers must keep both paths. Whether a null callback is tolerated still needs a look. I'll also check that `DiyDialUtilsFather.generatePreview` exists for the closure's `run`. Tests should check that each task kind reaches the expected callback method, and cover both `isNotNeedFile` branches.